At night, the dialog that asks for permission to read the phone's contacts is hard to read. Its button word ("  OK  " on the invitations list, "OK" on the device page) is drawn in white over the night theme's pale blue, so it nearly disappears. The same white-on-info-color problem shows on the BLE request dialog. The button text should follow the theme and stay readable on both the day and night backgrounds. Tests should guard the contacts dialog at night on both pages.

The contacts-permission dialog is shown with the palette's info color as background and a hard-coded Colors.White for the text. That works on the day palette. At night the info color turns pale blue, and the white button word no longer reads. The BLE request dialog and the permission dialog in another class use the same white pairing. The palette already has an inverted color for text drawn on its accent colors, so I will pass col._getinvertedcolor (or colorPalette.getInvertedColor) instead of White at each of these call sites. I prefer that to special-casing night mode at every dialog, because the palette is the single source that already knows the theme. Other dialogs that pass White probably need the same look, but I leave that for a later check.

In this test class, two existing night tests each go back from the user menu to the main page, pick the night theme, and reopen Invitations. A new test needs the same steps, so I am moving them into a shared listAtNight helper that carries no @Test of its own, and all three tests will call it. The new test taps the agenda button on the add page while the contacts permission is still not granted. It waits for the "  OK  " word in the decor view and asserts that readable() holds for it. The padded label must match exactly what the dialog is given. OwnerDeviceTest gets the matching helper and test, looking for plain "OK" on the device page.